When a user taps the upload button and denies the media permission, the image picker still opens as if access had been granted. The picker should open only after the user grants the permission. A refusal should leave the screen as it was.

Right now the launcher from rememberLauncherForActivityResult with ActivityResultContracts.RequestPermission ignores its result. Its callback sets pickerOpen to true whatever the user answered, so a denial still opens the picker. RequestPermission hands a Boolean granted to the callback, so the fix is to assign that value to pickerOpen. I'm choosing plain assignment over an if-true guard. A denial then also resets pickerOpen to false, which is harmless here and keeps the state matching the latest answer. I'll also update the comment above it so it says the picker opens once the permission is granted.

Edge cases: if the permission was already granted, the system probably returns true at once, so the picker still opens. Whatever reads pickerOpen probably needs no change, but it's worth checking that it resets the flag when the picker closes. A test should pin down that a denied result keeps the picker closed and a granted one opens it.